The base MVP activity doesn't build cleanly against the current library setup, and its loading-dialog handling is unreliable. Every loading call goes through a nullable dialog lookup, so if the dialog isn't there, showing, configuring or dismissing the loading indicator silently does nothing, and `isShowLoading` just reports false. The refresh-view plumbing also collides with its own accessor. I want the activity to compile, to always drive a real loading dialog so show, dismiss and the cancel flags actually take effect, and to fail loudly when a required title view is missing.

Right now the activity keeps a lazily built `refreshView` and also overrides `getRefreshView()` to return it. A delegated private property probably gets a generated getter with that same JVM name, so it clashes with the override. The fragment base has the same pair. Renaming the backing property to `mRefreshView` in both places removes the clash without touching the public `getRefreshView()` contract. It is cheaper than renaming the interface method, which presenters probably call.

The loading methods all call `getProgressDialog()?.…`. That null-safe chain hides a missing dialog. When the dialog is missing, the two `showLoading` variants skip the `cancelable` and `canceledOnTouchOutside` settings and the text, `dismissLoading` does nothing, and `isShowLoading` falls back to `?: false`. I want to switch these to a non-null `progressDialog` backed by a concrete dialog wrapper. That wrapper already guards `show` against double-showing and `dismiss` against dismissing a dialog that isn't open, so the null checks can go. The null-means-keep-the-current-setting rule for the two flags stays, because the `?.let` on the arguments remains. I still need to check that `BaseActivity` exposes `progressDialog` as non-null and creates it before any presenter can call `showLoading`. Otherwise the first call crashes instead of silently doing nothing.

In the toolbar setup, `findViewById<TextView>(R.id.base_title_tv)` now gets `!!`. The comment already says the layout must contain that view, so a layout without it should fail right there rather than later at first use. The snackbar helpers get the explicit generic type so `findViewById` infers with the newer signature. A test should check that `isShowLoading` turns true after `showLoading` and false after `dismissLoading`. It should also check that a null flag leaves the earlier cancelable setting in place, and that `getRefreshView()` still returns the layout from `getRefreshLayout()`.